The class doc and the inline comment in the seller deals list builder call the item added for the first deal id a "search row". That item is a rating prompt. Correct the wording so readers are not misled about what the list shows.

On tab 0, when the first id matched a history row and `firstId` is non-null, `SellerDealsContent` adds one item. It wraps a `DealSearchLambda` built from `firstId` and `searchQuery$delegate`, passes it to a `ChatDismissHandler`, and hands that to `LazyScope.addItem`. The class doc and the comment above that condition both call this item a "search row". The names `DealSearchLambda` and `searchQuery$delegate` probably led to that label. The item is a rating prompt, so both descriptions are wrong.

I am only changing the two comments to say "rating prompt". The condition, the tab index check, the lambda construction and the `addItem` call stay exactly as they are. Renaming `DealSearchLambda` or the delegate would make the code match too, but they are probably referenced elsewhere, and I want to keep this change free of behaviour changes. There is no runtime effect, so no test is needed. Other places that describe this item as search may still need a look.